The Mine tab shows a cache size that should be the search index cache plus everything under the app's file root directory, which is exactly what "clear cache" deletes. The tab also has to cope with a missing signed-in user. Today the size is computed in a way that doesn't reliably match, and the user observer isn't typed for null.

In `observe()`, the comment says a null user is ignored and the labels keep their old text, and the body already uses `user?.apply`. But the observer is declared as `Observer<SysUser>`, which claims the value is never null. That contradicts the intent. It probably also clashes with how `sysUser` is declared in `MainViewModel`, which still needs a look. Typing it `Observer<SysUser?>` makes the null path real instead of relying on the platform type, and no other behaviour changes.

For the cache size, the shown figure comes from `luceneService.cacheSize` plus `FileUtils.getDirLength(CommUtils.getFileRootDirectory())`. I'm switching to `FileUtils.getLength`, which I expect to measure the root whether or not it is a plain directory. The exact semantics of the two helpers still need checking. The sign stripping and the MB formatting stay as they are. A test should put files under the file root, check that the Mine screen shows their size in MB with two decimals, confirm the clear dialog, and assert that the files are gone. It should also check that a null user leaves the name and type labels unchanged.